The logging helper under common.util is called AppLog. Its callers are spread across Java and Kotlin files, including activities, fragments, network handlers, push receivers and dialogs. We want every call site to use the project's standard logging utility name, so logging looks the same everywhere. Log messages and levels must not change.

In ThirdLoginHandlerActivity, AppLog is imported from com.ixvavel.sixninexiu.common.util. Its static error method logs the statistics id before UmengStatistics.recordEvent runs. The same helper is used with error, info, debugWithTag and errorWithTag in many other classes. The job is a rename, so behaviour should stay the same. I switch the import to LogUtil in the same package and change each call to LogUtil with the same method and the same arguments. I am assuming LogUtil provides exactly those methods with matching signatures. I still need to confirm that, and check whether AppLog itself is renamed or kept as an alias.

I'm doing the rename by hand across every caller instead of adding a wrapper. A wrapper would leave two names in use for the same thing. Kotlin files call the class statically too, for example AccountSecurityActivity passes a nullable nickname to debugWithTag, so the parameter nullability has to match. A project-wide search for any remaining AppLog reference, followed by a compile, is the real check. No behaviour test is needed beyond confirming the log output is unchanged.